Equality checks across the UI and core classes go through an unclearly named helper, e2.k_2.a, whose intent a reader cannot tell at a glance. They should read as the standard Kotlin runtime equality check, so the intent is obvious and consistent everywhere.

In GameCoverBackdrop's layout code, the composite key hash update runs when composer.O is set or when composer.K() differs from compositeKeyHash. The "differs" test uses e2.k_2.a. Judging from its call sites, that helper is a null-tolerant equals. The same call appears in GameItem, HomeHeaderItem, CarouselScreen, the value classes and elsewhere. Its sibling e2.k_2.e is used as a non-null parameter check. I want these calls to name what they do, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than renaming the unclear helper in place.

In this file the change is only the import and the one condition. The meaning has to stay the same: true when both values are null, otherwise the result of equals. So the hash is still written only on insert or on a mismatch. One thing to watch is that checkNotNullParameter takes its arguments in the reverse order from e2.k_2.e, which matters in the other files. A test should confirm that recomposing with an unchanged hash skips the update and that a changed hash triggers it.